The view binding classes don't behave the same when a required child view is missing. Some hand the failure to ErrorReporter and then return null, so callers can end up holding a null binding. A missing view or a null parent should fail at once, with a clear error that names what is missing. These classes should also use the standard androidx view binding contract.

Today in ViewUserSummaryBinding, bind turns the failing id into its resource name, passes the message to ErrorReporter.fail and returns null if that call comes back. inflate(LayoutInflater, ViewGroup) does the same with "parent" when the parent is null. So nothing in the code guarantees a non-null binding, and a caller that skips the null check hits an NPE somewhere far from the real cause. Sibling classes use ErrorReporter.report or fail, and ViewFinder, ChildViews, ViewBindings.findChildView or a method named ViewBindings.a for lookups. These inconsistencies probably come from drift.

My plan is to throw NullPointerException with the same message text: "Missing required view with ID: " plus the resource name, and "parent" for the null parent. I'll also import androidx.viewbinding.ViewBinding and ViewBindings, so the class implements the real interface. I'll rewrite the comments that promise a null return. I'd rather throw than keep routing through ErrorReporter, because bind's return type suggests callers expect a non-null binding. The remaining binding classes need the same treatment. I should also check callers that test for null.

Tests should check that bind on a root missing a required id throws a NullPointerException whose message names that id. They should also check that inflate with a null parent throws with the message "parent".